Two places in the TypeScript service lookup code copy a value into a variable and then immediately into a second one, as in `val originFile = ...; val file = originFile`. The extra name adds noise. The code should read directly with a single name, and behaviour must stay unchanged.

Right now getServiceAwareVirtualFile binds the valid virtual file of the containing PSI file to originFile and then aliases it as file. Only file is used after that, in the VirtualFileWindow check that returns either the delegate paired with true or the file itself paired with false. getForFileImpl has the same shape: it takes a parameter named originFile and immediately copies it to a local named file. The second name carries no meaning. It probably survives from some earlier logic that has since gone, and it makes readers wonder whether the two values ever differ. I'll bind the lookup result straight to file, and rename the parameter to file. The function is private and inline, and its callers probably pass arguments by position, so the rename should be local, but I'll check for named-argument uses.

The null, invalid and injected-window paths keep the same order and the same results. The same redundant-local cleanup applies in TypeScriptServerServiceImpl's getServicePath and getScope, and in SuspiciousInstanceOfGuardInspection.createVisitor, so I'll do those too. There is no behaviour to test here. Existing tests that cover injected files versus plain files should pass unchanged.